The backend-driven test for the Market search, run with the marketComposite switch off, checks that a typed query lists matching instruments with their prices and that a query with no match shows the not-found state. It never checks the recently watched list. When the Market domain turns on searchPreviouslyViewed, an instrument card a user opens from a link should show up in the search once its field is cleared. Nothing checks that today, so a regression in that flow could ship unnoticed. The test should also cover this case.

The test builds its backend from State.load().data(). It appends a Market domain to staticConfig whose featureToggles list holds only marketComposite, disabled. It writes that to a temp file and starts a PinBackend from it. The scenario opens the search, types queries, waits for "Сбербанк" with its price, then types a non-matching query and asserts the not-found text is shown and "Сбербанк" is not. The recently watched block is off in this config, so it never comes into play.

To test it I add a second toggle object to the same JSONArray: searchPreviouslyViewed, enabled. That is simpler than a separate backend or a second test class. It also lets the new step reuse the activity and screen already in the not-found state. I keep marketComposite disabled so the earlier assertions behave the same.

For the flow, I reuse InstrumentDetailMainViewModelTest.openLink to open a brokerapp asset link for SBER on TQBR, with main_type stock_and_dr. Building the navigation by hand is worse because openLink already does it. I wait until an InstrumentDetailOverviewFragment appears in the support fragment manager, then press back through onBackPressedDispatcher. Next I wait until the search screen is resumed and its view is shown again. Then I clear the search_instruments AppBarSearchView's queryEditText, because the field still holds the not-found query. That ordering matters. The last shown state has no "Сбербанк", so finding it after clearing means it comes from the recently watched list, not from a leftover search result. Clearing before opening the card would prove nothing.

The final assertion waits until "Сбербанк" appears among the screen's texts and asserts it with the dump as the message. I also update the class KDoc to describe the new step and add the two imports. I should still check that openLink works from this activity. I should also check that the search fragment survives navigating to the detail and back, rather than being recreated under a new reference.